The safe-inventory action still goes through the old privileged-confirmation entry point on the main window. The other safe and receipt actions are being moved to the unified privilege check. Safe inventory should use that same check, so that privilege prompts behave the same everywhere.

Right now SafeInventoryAction calls confirmPrivileged on the main window. It passes PrivilegeController.safeInventory and the localized "Czy_chcesz_wykonac_rozliczenie_sejfu" question. Only when that returns true does it run runSafeOperation with DocumentType7.SAFE_INVENTORY. The sibling safe actions (open, close, report, accept) and the amount markup and amount discount actions are all being moved to checkPrivilege with the same arguments. confirmPrivileged and authorize are probably being retired or folded into it. The cleanest fix here is to swap the call and leave everything else alone. I am not adding a wrapper that keeps the old name, because that would keep two entry points alive.

The privilege constant, the message key and the operation that runs afterward all stay exactly as they are. It still needs a look whether checkPrivilege returns false on cancel and on a denied privilege, just as confirmPrivileged did. A test should pin two things: SAFE_INVENTORY runs only when the check returns true, and the safeInventory privilege and message go through unchanged.